The listener helpers in MyCirclesActivity have numbered names like RefreshClickListener2 and SearchClickListener2. Other screens reuse the same generic names, so a name no longer says which screen or action it serves. Each listener needs a descriptive name that ties it to My Circles and its role, so the code can be read and searched reliably.

MyCirclesActivity wires its refresh and refresh_list buttons to a single RefreshClickListener2 instance. It gives the search button a SearchClickListener2 and the dialog's "搜索" positive button a SearchConfirmListener2. Those names carry a trailing number and say nothing about the owning screen. The same names, such as RefreshClickListener2 and SearchClickListener2, also appear in DGCPindaoSearchActivity, UserFriendsSearchLayout, LbbsMainCardListActivity and others, so searching for one finds unrelated classes. I rename them MyCirclesRefreshClickListener, MyCirclesSearchClickListener and MyCirclesSearchConfirmListener, prefixing the screen as the other files do.

This is a pure rename. The constructors still take the activity, the shared refresh instance and its null checks stay as they are, and the cancel button keeps its null listener. The helper class declarations probably need renaming alongside, and any other references to them need a look. Nothing changes at runtime, so it is enough for the project to compile and for refresh, search and search-confirm to behave as before.